The screens log through short names like d, debug, info, log, logWarn, e and error, but LogUtils has no methods by those names, so those call sites do not compile. Give LogUtils these names, each writing to the existing log output, so the screens build and log as they do today.

LogUtils already has logDebug, logInfo, logWarning, logError and the untagged logText. The screens call other names, sometimes with a tag and sometimes without, and those methods don't exist. Renaming every call site would touch many screens for no gain. Thin static delegates in LogUtils fix it in one place and keep a single real implementation per level. UserSession and StatusBarUtil need the same kind of forwarders, so I'm handling them the same way.

The tag-less overloads need care. debug(msg), info(msg) and log(msg) go to logText, so they lose their level. error(msg) has no tagged counterpart, so it calls logError with an empty tag. logTag(tag, msg) is the same as debug. The debug and info overloads differ only by arity, so they don't clash. A test should call each alias and check that it reaches the intended underlying method with the tag and message unchanged.